The shopping cart fragment is hard to read because many of its fields and locals have vague or misleading names. A MessageDialog is called `dataService`, the cart's integral total is `gettotalnum`, the list sent to checkout is `substrs`, the parsed server response is `map2`, and there are names like `entity2`, `productinfo2` and `product1`. Anyone working on the cart's totals, promotion parsing or checkout has to decode each of these first. I want them renamed so each says what it holds. This is a readability cleanup only, and the cart must behave exactly as it does now.

The fragment keeps several pieces of cart state as fields. `allSumStr` holds the price total, `totalString` the item count, and `gettotalnum` the integral total. All three are filled from the server response in the sync handler. They are shown in `priceSelectedSum` and `pricetext` in several places and are passed in a Bundle when the user checks out. The dialog field holding a `MessageDialog` is named `dataService`, which suggests a completely different kind of object. The checkout click handler assigns `cartItems` to a local named `substrs`, and the comment beside it says this is the same list and not a copy.

The parsing code is where the names cost the most. The response results are cast into `map2`. The promotion sections are unpacked in three near-identical branches, and each one loops over coupons with `entity2` and reads gift products into `productinfo2` next to `productinfo`. The trailing "2" tells a reader nothing, and in nested Jackson round-trips it is easy to mix up `productinfo` (the first element of the product-info list) with `productinfo2` (its "product_infos" map, the gift products). In the item click listener, `product1` is the clicked `CartBean`.

I'll rename these to the roles they play. `dataService` becomes `messageDialog`, and `gettotalnum` becomes `totalIntegral`, which matches the "integral" key it is read from and the "integral" Bundle key it is sent under. `substrs` becomes `buyItems`, which matches the "buyLists" key. `map2` becomes `results`, after `ret.getResults()`. `entity2` becomes `couponEntry`, `productinfo2` becomes `giftProducts`, and `product1` becomes `cartItem`. I'm deliberately not restructuring the three duplicated promotion branches into a helper, even though the repetition invites it. That would be a behavioral refactor of fragile parsing, with its "[]" checks and exception paths, and it deserves its own change. The same goes for `allSumStr` and `totalString`. Those names are poor too, but I'm leaving them alone here to keep this change small.

Every use of each name has to move together. `totalIntegral` is read in four `setText` calls and in the checkout Bundle, and is assigned in the sync handler. `giftProducts` and `couponEntry` appear in each of the three branches. The `giftProducts` names are method-local, so shadowing is not a concern, but I need to be sure no branch keeps an old reference. `messageDialog` has to be checked everywhere the field is used, not just at its declaration. I also need to confirm that no other class reaches into these fields. `hostActivity` and `fragments` are public static, but the renamed fields are package-private, so a quick search of the package for `dataService` and `gettotalnum` is worthwhile.

String keys must not change: "integral", "buyLists", "count", "price", "sales", "products", "coupon", "product_infos". The displayed text must not change either, for example "￥…,  …积分" and "一共 … 件". Only Java identifiers are renamed. The `substrs` alias stays an alias under its new name, so the whole cart still goes to checkout.

Since no behavior changes, compiling is the main check. A regression test worth having would pin down that after a sync, the integral shown in `priceSelectedSum` and the "integral" extra passed to checkout both equal the server's "integral" value. It would also check that tapping an item opens product detail with that item's product id.